TabAnimationUtils builds its interpolators from classes with unclear names (a_2, b_2, c_2). That makes it hard to tell which easing curve the tab indicator animation uses. It should refer to the real AndroidX interpolator types, so that readers and the build can see the intent.

The static block in TabAnimationUtils sets INTERPOLATOR to a new b_2 and also constructs an a_2 and a c_2. It also constructs a LinearInterpolator and a DecelerateInterpolator that are never stored. The a_2, b_2 and c_2 classes come from the a.e.a.a package, and nothing about them says what curve they produce. I want to swap them for the AndroidX interpolator classes: b_2 becomes FastOutSlowInInterpolator, which is the one assigned to INTERPOLATOR, and a_2 and c_2 become FastOutLinearInInterpolator and LinearOutSlowInInterpolator.

I'll keep the unused constructions and the platform LinearInterpolator and DecelerateInterpolator exactly as they are, so this stays a rename and behaviour doesn't change. The project needs the androidx.interpolator artifact on its classpath, which I still need to check. A similar cleanup is going on in other classes, such as the netty and Glide code. A quick test should confirm that INTERPOLATOR is an instance of FastOutSlowInInterpolator.